Throughout the simulator, code that needs the length of a list (micro-instruction lists, instruction lists, label lists) first copies the whole list into an array just to read its length. The project save routine does this inside loop conditions, so every iteration builds a fresh array. This is wasteful and harder to read than it should be. Every such check should ask the list for its size directly. Saved project files, loop bounds and on-screen behaviour must stay exactly as they are today.

In ProjectSaveOpen, both writing paths loop over getListOfMicro1(), getListOfMicro2() and getListOfMicro3() when the matching isMode flag is set. They write each entry with String.valueOf and a newline. The loop condition is written as getListOfMicroN().toArray().length. That allocates and fills a new array on every check of the condition just to learn how many elements there are. The result equals what size() returns, so the cost buys nothing and the intent is hidden behind an odd idiom.

The fix is to call size() in each loop condition. The body keeps calling get(j) on the list. I could cache the size in a local or use an enhanced for loop. But those would reshape loops that share a pattern across several classes: NewInstruction, TextCode, MCDataMemory, ExportMemoryInTxtFiles and others. A one-for-one swap keeps the change mechanical and easy to review, and the bounds stay the same. That includes the nonzero starting indices of 1, 3 and 5 in NewInstruction, and the "size() - 1" last-element access there.

Nothing is written to the list inside these save loops, so reading the size on each iteration matches the old behaviour exactly. Empty lists still give zero iterations. I want every other toArray().length use on these lists changed the same way, and a project-wide search should confirm none remain. A test should save a project with instructions in each mode, including empty micro-lists. It should then check that the file contents are byte-for-byte the same as before, and that reopening gives the same micro-instruction lists.